The video player screen's presenter no longer fits the player and view code around it and cannot be built. Its imports use `Outer$Inner` names, which are not valid Java source. It also implements callbacks, and calls player, lock-screen, view and formatting methods, under names that the current player notification interface and the other classes no longer use.

The presenter should compile against the current APIs and behave as before. In addition, when the screen comes back, a player that was started again underneath should keep playing and the controls should show that it is playing.

The presenter imports `MediaPlayerStateHandler$MediaPlayerStates` and `BasePlayer$UINotification`, and names the latter in its `implements` clause. Those are binary class names and do not compile as source. The notification interface now lives as `UINotification` inside `BasePlayer`. It declares `setDuration`, `setProgress`, `onBufferUpdated`, `setState`, `showItem` and `showBuffering`. It also gives defaults for `hideProgress`, `onPlaybackEnded`, `showDataWarning`, `onSurfaceReady`, `onSurfaceLost` and a few others. My current overrides (`onDurationChanged`, `onBufferingUpdate`, `onProgressChanged`, `onPlayerStateChanged`, `onPlayableChanged`, `showOverlay`, `hideOverlay`, `onViewInitialized`, `onViewReset`, `showVideoPlayerDialog`, `onCompleted`) match none of these, so I rename each one to its counterpart.

`onPlaybackReset`, `onNext`, `onPrevious`, `onPrepared` and `onFinishRequested` have no counterpart in the interface. I keep them as plain public methods without `@Override` rather than delete them, because something else probably still calls them. I could add them to the interface instead, but that would force them on the audio side too. The interface stays the single contract for both players.

The player calls move to its current names. `playCurrent` is the abstract entry point in `BasePlayer`, and it replaces `load()` and `playCurrent(false)`. The others become `setCurrentItemId`, `getState`, `playFrom`, `resetPlayback`, `getPosition` and `moveNext(false)`. I still need to check that `VideoPlayer` really offers each of these with the signatures I use. The control flow stays as it is. Resuming still plays from `resumePosition` unless the state is END. In END it reloads only when `canReload`, and otherwise keeps the saved position. On pause, a PREPARING player is reset instead of paused, and the position is read after that. The lock-screen helper's two separate callbacks both become `allowScreenOff`, which fits, since either way the screen may turn off.

The view side changes in the same way. The title goes through `setTitleText`. Times go through `setTotalTime` and `setElapsedTime`, max and secondary progress through `setMaxProgress` and `setBufferPercent`. The overlay is toggled through `showProgress(boolean)` instead of touching `overlayView` directly, and the timer call becomes `startTimer`. The new `BufferBar` has matching `setBufferPercent`, `setMaxProgress`, `setElapsedTime` and `setTotalTime`. Its `setBufferPercent` scales a percent by the bar's max, which fits the interface's note that the buffer value is a percent. The formatting helpers also shift: the zero resets use `formatDuration(0L)`, and millisecond values use `formatDurationMillis`. I'll check in `DisplayUtils` that the two names mean what I assume.

For the resume case I add a small method. If the player reports `isPlaying()`, it calls `resume(true)`, so playback continues and the controls are told. If the player is not playing, it does nothing. I also add public `seekProgress` and `playRequested` fields. Their readers are probably elsewhere in the screen, and I'll confirm that they are wired up.

A test should pin down that `setDuration(120000)` sets the max to 240 and writes the formatted total. It should check that `setProgress(120)` after that shows the elapsed text for 60000, and that `setState` marks the view as playing only for state 1. It should check that `showItem` with a `VideoModel` updates the current item and zeroes progress, buffer and both times. On pause, a PREPARING player should be reset and not paused, with the screen allowed to turn off in both branches. The resume path should not restart a player that is not playing.